The card stack actor that shows cards being carried between piles is written against a layer of cryptically named classes and one-letter methods. It is hard to read, and it no longer matches the rest of the card table, which is moving onto the standard libGDX scene2d API for actors, pools, int lists and batches. The stack should draw, recycle and reset exactly as it does today: same card-back, single-card and fanned rendering, same frame drawing, same pool handling when it leaves its parent. It should just be written against the library everyone on the team knows.

Today CardStack extends b1.b_2 and implements r_2.a_2. It holds its cards in a g_2 and takes its instances from a pool that s_2.b(CardStack.class) returns. The names are opaque. Still, the way they are used shows what they do. h0 is overridden to react to the parent changing. r0(true) and C().d = 1 restore visibility and alpha. z(d_2, float) is the draw method, and P(), Q() and M() supply position and stage. Every other class in the table (CardPile, CalvenexTable, GameScreen2) is switching to scene2d's Actor, Group, Batch and Actions. CardStack has to follow, or it will no longer fit the types those classes now pass around, such as the Batch handed to the renderers.

I'll do a direct one-to-one move rather than restructure anything. CardStack becomes an Actor that implements Pool.Poolable, and its cards become an IntArray. create() gets its pool from Pools.get and its instance from obtain(), and still clears leftover actions before returning the stack. The parent hook becomes setParent(Group). In it, a null parent still frees the stack back to its pool and nulls the field. The pool could be rewired through a custom Pool subclass instead. That would only change behaviour the rest of the table relies on, so I'll leave that logic as it is.

In draw I keep the save-and-restore of the batch colour. The local named alpha actually holds the whole packed colour. So getColor().toFloatBits() with setPackedColor at the end is the right pair, not a single alpha float. The stack tints the batch with its own colour and must hand the batch back unchanged, or every card drawn after it would inherit the stack's fade. The cast of getStage() to GameScreen2 stays. It still gives the deck and pile renderers.

The drawing branches must keep their exact conditions. When locked, the frame is drawn with Math.max(cards.size, 1), so an empty locked stack still shows one frame. When unlocked and not flat, a single card back is drawn. When unlocked and flat with a size of exactly 1, one face is drawn. Otherwise each card is offset by i times the step, and the vertical step comes from CardPile.shownCardOffset. The unlocked frame uses the raw size. On reuse, reset() must still set visible to true, alpha to 1, clear the cards, and put flat, fanned and locked back to their defaults. Without that, a recycled stack could appear hidden or half-faded. A stack that was never pooled goes through the reset() branch when its parent is removed.

Beyond this file, CardRenderer.drawCard, drawCardBack and PileRenderer.drawCardFrame have to accept a Batch now. Those signatures still need a look. So does GameScreen2's getDeckView and getScore, to confirm their return types line up with how they are used here.

A test should obtain a stack through create(), add a few cards, attach it to a Group and then remove it. It should then check that the stack went back to the pool and came out with no cards, flat set, fanned and locked cleared, visible, and alpha 1. A draw test with a stub batch should confirm the packed colour is restored afterwards. It should also confirm a locked empty stack still draws one frame.